The Robolectric tests each carry their own copy of two chores. One drives the currency picker: take the picker the screen just started for a result, search, tap the first currency found, and hand the result back to the caller. The other lays a view out at a 1080x1920 screen size so that lists create their rows. The copies have already drifted apart. One checks which activity was started and another does not. One tears the picker down and another does not. I want one shared, consistent version that every test uses, so that a fix lands everywhere at once.

Today HomeScreenTest and SettingsTest each have their own chooseCurrency. Both take the next activity started for result, build SetCurrencyActivity from that intent, type into et_scr_search, idle until the adapter count drops below the full count, lay the list out, click the first child that has item_tv_name, assert the picker is finishing, and pass its result code and intent to the caller. They differ in small ways. The HomeScreenTest copy asserts that the started component is SetCurrencyActivity and calls pause, stop and destroy on the picker controller. The SettingsTest copy builds the picker through a local build helper and never destroys it. The HomeScreenTest copy also gives a null pointer exception instead of a clear failure when no row matches. The measure-and-layout pair at 1080x1920 is repeated in SettingsTest, MyRatesAndSettingsTest, AppStart and HomeScreenTest.

I'll put both helpers in AppTestSupport as static methods: layOut(View) and chooseCurrency(Activity caller, String search). The shared version keeps the stricter behaviour of each copy. It keeps the component-class assertion and the controller teardown. It builds the picker with Robolectric.buildActivity(...).setup() so it no longer needs the SettingsTest helper. It keeps the loop that breaks after the first click, so an empty result reaches the isFinishing assertion instead of a null dereference. The file needs the static assertEquals and assertTrue imports, plus View, EditText and RecyclerView. ShadowActivity, ActivityController and Robolectric are probably imported already and still need a check.

After that, each caller drops its copy and the imports it no longer uses. HomeScreenTest's flag-click helper keeps the click and delegates the rest. The settings test may now fail where it passed before, because it gains the component check and the picker teardown. Running it will show whether destroying the picker disturbs the result it has already delivered.